Dictionary downloads cannot be stopped once they are queued or running, so the app has no way to halt them when the user or app no longer wants them. Also, when an active subtype resolves to a different subtype, the language set gets the original locale twice instead of the resolved locale, so the resolved language's dictionary is never fetched.

The manager collects languages by walking the active subtypes and adding each locale. When resolveSubtype returns a different subtype, the branch is meant to add that subtype's locale too. Instead it adds subtype.getLocale() again, and the debug log prints that same locale. Because langs is a set, that second add does nothing, and the resolved language is lost. I'll keep the resolved subtype in a local, then log and add resolved.getLocale(). I still need to check whether resolveSubtype can return null, since dereferencing it would then fail.

For stopping downloads, I'll give DictDownloadManager a cancel() method that calls the new Downloader.cancelAll(). The manager shouldn't track tasks itself, because the Downloader already keeps them by URL, and each task's listeners get onError with DownloadErrorCodes.CANCELLED. The IoUtils import moves to the locales package, matching the install task. A test should cover a subtype that resolves to another locale and check both locales end up in langs. It should also check that cancel() fails both waiting and running tasks with CANCELLED.